The first offset parameter of `spawnInWorld` is spelled `offSetX` in the `ParticleSpawner` interface and its implementations, while its siblings are `offsetY` and `offsetZ`. The three should be named consistently so the signature reads cleanly and matches across implementations.

Right now `spawnInWorld` in `NewParticleSpawner` takes `offSetX`, `offsetY`, `offsetZ` and passes them in that order, along with `count` and `speed`, to `world.spawnParticle`. The odd capital S on the X parameter is purely cosmetic. It changes no behaviour, but it breaks the pattern set by the other two and stands out in IDE hints and generated docs.

The rename has to be applied everywhere the name is declared and used. That means the parameter in the `ParticleSpawner` interface, the parameter and the `spawnParticle` argument here, and the parameter plus the `playEffect` argument in `OldParticleSpawner`. Parameter names are not part of Java's binary signature, so callers are unaffected. Any other implementations or javadoc that mention `offSetX` still need a look. Argument order, the comments and the values passed stay exactly as they are. No new test is needed beyond confirming that everything compiles and that existing particle behaviour is unchanged.